The play screen has small bits of noise that make the code harder to read. The animation for the "right" mark copies the target coordinates into throwaway locals before using them. The helper that centres an actor on a point wraps expressions that are already floats in float casts. Clean these up so the code reads directly, with behaviour unchanged.

When the answer is judged correct, ScreenPlay builds the `right` image, scales it up and makes it transparent. It then animates it toward (x, y) with a parallel move, scale and fade. Before that, x and y are copied into `_x` and `_y`, which are used only once and add nothing. I can pass x and y straight into `Actions.moveTo`. The values passed stay the same, so the animation does not change. Before removing the copies, I should check that x and y are not reassigned between the copy and the action. In the lines I have, nothing touches them in between, so this is only about readability.

In `setImgPositionByOrigin`, `ox - actor.getWidth() / 2.0f` is already a float expression, because `ox` is a float and the division uses a float literal. The `(float)` casts do nothing, so dropping them leaves the centring maths the same. This fits the wider naming cleanup in the other screens. No new test is needed, though an existing check that the actor's centre lands on (ox, oy) would confirm it.